Three bugs in the news list. On a start without network, the tabs come up empty even though stored lists exist. Tapping favourite while logged in can leave an item's favourite state wrong. Shared or opened links point at the cover image instead of the article's own address. The list should show stored news offline, keep favourite state right, and use the article URL.

`getCount` counts only the current tab's list. It never reloads, so when `NewsProvider.TRENDING_KEYS_WITH_AD` is null or empty after an offline start, every tab reports nothing. `getKeyForPosition` already calls `setProviders()` in that case. I'll use the same check at the top of `getCount` so the stored lists load before counting. I'll keep the no-fall-through and zero-for-unknown-tab behaviour and update the comment to match. A test should start with empty trending keys and stored rows present, and expect a non-zero count for a populated tab.

The favourite handler calls `favourite(newsItem.id)` and then flips `newsItem.favourited` itself. That probably doubles a flip already done on the favourite path, so the state ends up unchanged or wrong. I'll drop the local flip, but `favourite()` still needs a look to confirm it updates the item. The cursor code reads `absolute_url` from `news_coverurl`, and a comment explains that as intended. It should come from `news_absoluteurl`. `NewsDetailFragment` has the same misread and needs the same fix. Tests should check that a row with different cover and absolute URLs gives the absolute one, and that one favourite tap leaves the state flipped exactly once.